When the server can't be reached, the consumable supply lists (硒鼓, 墨盒, 照片纸) keep their pull-to-refresh spinner turning forever after opening. The flatbed scanner list under 扫描仪 does the same. The user never learns the load failed and is left waiting. A failed load should stop the spinner just as a successful one does, and a test should guard this for each list.

Each of these list activities turns `spLayout` on by hand before the first request, because that load doesn't come from a swipe. Only the `onNext` handlers turn it off again. None of the request subscribers overrides `onError`, so when the request fails the spinner is never cleared. The list is also never told the load failed, which probably leaves its paging state waiting too. So I'll add an `onError` override to every subscriber in the three stock printer activities and in `ScannerListActivity`. Each override calls `super.onError`, then `onDataLoadFailed()` on the list, then turns the spinner off if it is still refreshing. Adding it per subscriber matches how `onNext` and `onCompleted` are already written there. A shared base subscriber would mean restructuring code I'd rather leave alone. The comments that say only success hides the spinner need updating.

For the test in `ConsumableJobsTest`, I open the supplies search and stop the server. Then I open each of the three lists by name and assert `sp_layout` is not refreshing, using the name as the failure message. A matching scanner-list test goes in `ProductJobsTest`.